The lesson activities, this one among them, still build against the old package layout and the old names in the shared lesson base class. Logging, the loaders and the dictionary loader have moved to new packages. The base class now uses different names for its lifecycle hooks, its helpers and the lesson-number field. Until every lesson subclass follows suit, the lessons do not compile. The lessons should keep working exactly as before: the same data loading, the same tense, and the same item selection. Only the references need to point at the current names.

Today this lesson imports Logger from log and the three loaders from parser, and it imports DictionaryLoader from vocabulary. It overrides loadLesson, runTest and onLoadFinished, and it calls addPronounForms, startExercise, checkAnswer, ExerciseActivity.nextItem and Logger.error. It also sets lessonNumber before super.onCreate. The base class and the utility packages have been renamed, so those overrides and calls no longer line up with anything. The cause is only a naming drift. The logic is fine.

I'm applying a mechanical rename rather than anything more ambitious. The imports change to logging, loader and dictionary. The overrides become initExercise, loadExercise and updateWordView. The helpers become addSimpleForms, addWordBankForms, hasDifferentTranslation and randomElement. Logger.error becomes Logger.e, and the field becomes currentLesson. I could fold the nearly identical loading and selection code that each lesson repeats into the base class. That would widen the change, though, and risk altering behaviour that the lessons' comments rely on. Examples are the dictionary being merged only when it is still null, Tense.Present being set before the draw loop, and the field being assigned ahead of super.onCreate. I keep all of that in place. The retry loop stays unbounded on purpose, as before. Its comments still mention checkAnswer, and I'll probably refresh them later.

Lessons 07, 10 and 12 need the same edits, and so does every other LessonActivity subclass. I still need to check that the renamed base methods keep the same signatures, and that randomElement and hasDifferentTranslation mean the same as the old helpers. A test should confirm that each lesson compiles and runs initExercise once. The dictionary should gain its merged forms only on the first build. loadExercise should pick an item whose translation differs from the current nativeSentence.